The M3U player activity drives playback through types and methods with unclear short names, such as t0, d_2, f_2.a, player.a(...), player.c(false) and format.C. It is nearly impossible to tell what a call does: seek, stop, prepare or release. The activity should instead use ExoPlayer's and OkHttp's public, named API, keeping playback, track listing, seeking and stream-type detection exactly as they are today. The same cleanup is happening in the sibling player activities, so this one should match them, be readable, and be safe to maintain.

Right now the activity holds its player as a t0 and its track selector as a d_2. It builds the player through ServiceFactory.newPlayer and registers listeners by reaching into fields: player.y(), then player.c.h.addIfAbsent(new n.a(playerListener)) and player.f.add(new PlayerEventListener(this)). Most player operations are one-letter methods. player.a(long) seeks, player.a(true) starts playback, player.a(mediaSource, true, true) prepares, player.c(false) stops, player.w() releases and player.k() reads the playback state. Track data comes from mappedTrackInfo.a and .c[i], trackGroups.c and .d[], and format.C, .g and .k. None of this says what it means, so each edit means guessing from context and comments.

Everything has a direct named equivalent in ExoPlayer's public API. I'll type the fields as SimpleExoPlayer and DefaultTrackSelector, and create the player with ExoPlayerFactory.newSimpleInstance. I'll pass it a DefaultRenderersFactory(this, 2), a DefaultLoadControl and an AdaptiveTrackSelection.Factory-backed selector. Listeners go through addListener and addVideoListener rather than direct collection access. The OkHttp client comes from OkHttpClient.Builder().build() and is wrapped in OkHttpDataSourceFactory with the same "StreamClient" user agent. That sits inside a DefaultDataSourceFactory with a DefaultBandwidthMeter. The non-HLS, non-DASH fallback becomes an ExtractorMediaSource with DefaultExtractorsFactory, DefaultLoadErrorHandlingPolicy and the same 1048576 value. I could have kept the existing types and just added comments or thin wrappers, but that leaves the unclear names in place. The sibling activities are being moved to the same named imports anyway, so doing the same here keeps them consistent.

Behaviour must not drift. Scaling mode stays 1 and the renderer extension mode stays 2. stop(false) still runs before each new source is built, and prepare and setPlayWhenReady(true) still only happen when playWhenReady is set. Stream selection still looks only at the last path segment, with the same m3u8/m3u substring checks in either case. buildTrackLists still recreates all three lists before the null check. It still switches on getRendererType(i) with 1 for audio, 2 for video and 3 for text. Audio and text are labelled by language and video by bitrate, and text tracks with sampleMimeType "application/cea-608" are still skipped. The fullscreen tap still checks getPlaybackState() == 3.

The seek code needs care with the mapping. Forward seeks clamp to getDuration(). Backward seeks go through Math.max(0, ...) and otherwise fall back to getDuration(), the same as now. Only the method name changes, and the arithmetic stays as it is. I also need to be sure the old player.y() call before listener registration has no behaviour that addListener would drop. It probably only guards the player's thread, but I'll check.

Other code has to follow. PlayerListener and PlayerEventListener probably need to implement the named Player.EventListener and VideoListener interfaces for addListener and addVideoListener to accept them. TrackItem takes a TrackGroupArray, so its field type likely changes too. The build needs the ExoPlayer core, HLS, DASH and OkHttp extension artifacts plus okhttp3 on the classpath. The other player activities are getting the same import swap and need the same call-by-call mapping.

For tests, I'd pin down that the URL's last segment still selects HLS, DASH or the extractor fallback correctly. Track lists should be grouped by renderer type with CEA-608 text excluded. Seeks should clamp as described. releasePlayer should leave the field null so the next start builds a fresh player without duplicating listeners.